Discarding or deleting a note in the editor does not reliably discard it. If I type a draft, press back and answer "No", or tap Delete and confirm, the note can still end up in the list, because the editor saves on its way out anyway. Repeated saves also stack extra newlines onto the body. Discarded and deleted notes should leave nothing stored. The body should end with exactly one newline however often it is saved. Leaving for another app or rotating the phone should keep the editor open with a single stored row.

The editor saves the note in more than one place. The save button and the back-dialog "Yes" path store it, and onPause and onDestroy store it again as a safety net. `_Student_Id` carries the id returned by the first insert, so later saves update that row instead of adding one. The trouble is that the lifecycle saves do not know what the user already chose. After "No" on the back dialog, or after Delete removes the row with `rep.delete(_Student_Id)`, the activity still passes through onPause and onDestroy, and those saves write the on-screen text back. A discarded draft then appears in the list, and a deleted note probably comes back.

I'll add a `closed` flag to the activity. It is set whenever the screen has itself saved, dropped or deleted the note on the way out, and the saves in onPause and onDestroy skip their work when it is set. I prefer this to removing the lifecycle saves. Those saves are still what keeps a note when the user switches apps mid-edit, and the test needs that to go on working. The delete confirmation also needs to call `finish()` after starting the list, so the editor really ends instead of staying on the back stack with stale text. Whatever the back-dialog "No" path does still needs a look, so that it sets the flag before the activity finishes.

The newline bug has the same root: every save builds `student.email` from the text plus "\n". Each further save of the same note adds another newline. I'll add the newline only when the text does not already end with one. The same expression goes in all three places that build a `Student` from the fields.

Edge cases: a pause and stop without finishing must still save, must not start the list, and must leave the editor alive. A configuration change after that should keep the same activity instance, and a later save must report "Note is updated successfully" rather than insert again. Whether the activity survives rotation depends on how it is declared, so I'll check that. After back from a saved note, the list should be started exactly once. If the list is launched from more than one exit path, it could otherwise open twice.

The existing test gets stronger. It pauses and stops, and asserts the editor is not finishing and nothing was started, while the list already shows one "Vigil". It then restarts, resumes and rotates, asserts the instance is unchanged, and saves. Back and destroy must start the list exactly once and still show one row. A new test covers typing a draft, pressing back, choosing the negative button and destroying, with the list left empty. A second draft deleted through `btnDelete` and confirmed must also leave nothing stored.